The door lock's portrait live view never works out by itself whether a lock has a low-light mode. It asks the lock, but the answer is dropped, so nothing is cached. The mode is only read when that support was already cached some other way. A lock that supports low-light mode should have this learned and remembered on its first live view. Its current mode should then be read on that opening and again at once on every later one.

In the portrait door lock activity's message handler, the branch that parses the reply into a `SystemFunctionBean` and assigns `systemFunction` is keyed on `"NetWork.PMS"`. The low-light check (requestLowLuxState) probably asks for the `SystemFunction` config, so its reply never matches that branch and is ignored. The support flag is then never stored under `"is_low_lux" + sn`. The existing test hid this by writing that preference by hand before opening the view, so it only covered the cached path.

The fix is to key the branch on `"SystemFunction"` and note that it answers requestLowLuxState. The branch body already parses exactly the structure the reply carries, so adding a second branch would duplicate it. The match string is the only thing wrong. I still need to check whether any caller really expects a `NetWork.PMS` reply to land in that branch. I also need to confirm what the rest of the branch does after parsing. Probably it reads `SupportLowLuxMode`, caches the result and goes on to request `Camera.ParamEx`.

I'll rewrite the test to drive the real path. It will no longer seed the preference. Instead it serves a `SystemFunction` config with `OtherFunction.SupportLowLuxMode` true and a `Camera.ParamEx` with `LowLuxMode` 1. After the first opening, `getInt("is_low_lux" + sn, -1)` must equal 1; the default of -1 means unknown. `cameraParamEx` must also be non-null. Then the test opens a second activity with the same intent and checks that it reads `cameraParamEx` too, which covers the cached path. I'll rename the test and update its description to match.